The attachable menu list still builds its text-and-icon rows and its sticker (NotClickableMenu) rows from the old text-icon-specific menu item view. The rest of the editor is moving to one shared menu item view. This adapter should use that shared view too, so every menu looks and behaves alike and the old view can eventually go. Nothing visible should change: divider rows, two-option rows, NotClickableMenu rows and plain rows should all look and react as they do today.

In onCreateViewHolder, the viewType == 3 branch and the final else branch each build a TextIconMenuItemView with (parent.getContext(), true). The first wraps it in a StickerMenuViewHolder and the second in a TextIconMenuViewHolder. Both holders store it in a protected menuView field typed as TextIconMenuItemView, and their constructors take that type. The earlier branch that returns OptionalMenuViewHolder does not use this view. Everything that ties the adapter to the old class is therefore the import, the two constructions and the two holder signatures with their fields.

I will swap the type to MenuItemView everywhere in the adapter and keep the (context, true) construction. I will keep the holder class names TextIconMenuViewHolder and StickerMenuViewHolder. They are protected inner classes that subclasses may extend, so renaming them would spread churn for no visible gain. I could leave the old class in place as a thin subclass or alias of the shared one, but that keeps two parallel menu view types alive, and removing that duplication is the point of the task.

Before switching, I need to check that MenuItemView has the same two-argument constructor with the same meaning for the boolean. The bind code in both holders calls methods on menuView, and each of those has to exist on MenuItemView with matching behaviour. Other adapters or subclasses that still reference TextIconMenuItemView, or reach into menuView expecting the old type, also need a look. A test should pin that viewType 3 produces a StickerMenuViewHolder and the fallback type produces a TextIconMenuViewHolder, both backed by MenuItemView, and that binding a MenuBean still shows the same text, icon and selection state as before.